The credits screen's state machine is hard to read and easy to break. The class already declares named constants for its states, but the initial state, every case label in the update switch and every transition still use bare numbers such as 0, 1, 2, 3, 5 and 6. A reader has to map each number back to its meaning, and a renumbered constant would silently go out of sync. I want the state handling written in terms of the named states, with exactly the same sequence, timings and behaviour as today.

Right now the state field starts at 5, and the switch in the update method dispatches on literal values. Case 5 either jumps straight to 0 when world.finalLevel is set, or draws the game-over image once and moves to 6. Case 6 counts gameOverTime down at rate 10 and moves to 0 once it drops below zero. Cases 0 through 3 walk through the fade to black, the logo reveal, the scroll and the hold, each handing off to the next number. The hold moves to 4 once holdTime exceeds 200. The constants near the top, including STATE_FADE_OUT = 4, STATE_START = 5 and STATE_GAME_OVER = 6, are declared but the logic never uses them. So the meaning lives in two places that nothing keeps in step.

The fix is to replace every literal with its constant: the field initialiser, each case label and each assignment to state. The names I'll use for 0 to 3 are STATE_FADE, STATE_LOGO, STATE_SCROLL and STATE_HOLD. I need to confirm they are declared next to the others with those values before relying on them. These are static final ints with literal initialisers, so they are compile-time constants and work as case labels. I'm not switching to an enum. That would change the field's type and how anything else reads it, and the goal here is readability with no change in behaviour.

The edge cases are about keeping the mapping exact. The finalLevel shortcut must still go straight to the fade, skipping the game-over picture. The scroll branch resets fadeAmount to 0 before moving to the hold, and that reset has to stay in place, because otherwise the closing fade would finish immediately. I'm only touching the lines that name a state, so the steps from takeWholeUnits, the clamping and the thresholds all stay as they are. The tail of the fade-out case isn't part of this edit, and I'll check whether it also assigns a numeric state that should use a name. The comment "until state 6 runs out" still refers to the number. It stays accurate but could later mention STATE_GAME_OVER instead.

A test should pin down the state sequence, not the numbers. A non-final game should go from start to game over, then fade, logo, scroll, hold and fade out. A final-level game should go from start directly to fade. The test should also check that the game-over countdown and the hold threshold trigger their transitions at the same points as before.